The photo-picking flow in BasePhotoActivity starts MultiPhotoSelectorActivity with a hard-coded request code of 103 and checks for that bare number again in onActivityResult. The number should come from the project's shared place for activity request codes, so the two sites stay in sync and codes don't clash across screens.

Right now the launcher for MultiPhotoSelectorActivity passes the literal 103 to startActivityForResult. onActivityResult in the same class tests requestCode == 103 together with resultCode == RESULT_OK before reading "imagePaths" from the intent. The literal appears twice with no link between the two uses, so changing one and not the other would silently break image selection. It also gives no hint of which other request codes are already taken. ValueConst probably already groups activity request codes under ACTIVITY_CODES. I still need to check that CHOOSE_PIC_REQUEST exists there and what value it holds.

I could add a private constant in BasePhotoActivity, but subclasses and other activities would not see it. Using the shared constant keeps request codes in one place. If its value is not 103, anything else that relies on 103 should be looked at. Subclasses overriding onActivityResult are one example. Nothing else changes beyond the import. A test should confirm that a RESULT_OK result with the shared code still reaches the image-path handling, and that other codes do not.